The permission-result callback for the web screen is written against cryptic short names for Kotlin runtime types: an interface `nj.b_2` with a method `f`, a unit value `y_2.a`, and an equality helper `oj.k_2.a`. Nobody reading it can tell it is an ordinary one-argument function returning Unit. Other callbacks in the app are being moved to the standard Kotlin names at the same time. This one should refer to the real Kotlin types and method names too, with identical behaviour, so it is readable and consistent with its neighbours.

Today `WebPermissionResultCallback` implements `nj.b_2` and overrides `f(Object)`. It switches on `kind`. In case 0 it prepares a capture URI and compares `pendingUri` to `Uri.EMPTY` through `oj.k_2.a`; when they differ it builds the image-capture intent, which is launched only if some activity can handle it. Case 1 is the second permission kind. The default case loads `pendingUrl` through `WebActivity.loadUrlOrClose`. Each branch returns `y_2.a`. What these names mean is unclear from the names alone. Their use, and the matching changes in sibling classes such as `CashStatusCollector` and `FranchiseListUpdater`, show they serve as `Function1`, `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I swap each one for its Kotlin counterpart. `implements nj.b_2` becomes `kotlin.jvm.functions.Function1`, `f` becomes `invoke`, and `oj.k_2.a` becomes `Intrinsics.areEqual`. The `zi.y_2` import becomes `kotlin.Unit`, and the returns become `Unit.INSTANCE`. I keep the raw, non-generic `Function1` so the `Object` signature and the `(Boolean) obj` casts stay exactly as they are. Adding type parameters would go beyond a plain rename.

The method rename is the risky part. Any caller that invokes `.f(...)` on this instance, or any code that needs it typed as `nj.b_2`, has to move to `Function1`/`invoke` at the same time, and I still need to check where the callback is registered. I leave the denial path untouched: a false grant still does nothing in every kind. A test should feed true and false for each `kind` and check three things: each call returns `Unit.INSTANCE`, a false grant has no side effects, and a true grant in the default case calls `loadUrlOrClose` with the pending URL.